The sale entry test hand-rolls the same 480 x 800 measure-and-layout of the dashboard list that the dashboard tests already use to reach row views. Both test classes should share one way of laying out the dashboard list, so the screen size and steps stay consistent and are not copied around.

Right now SaleEntryFragmentTest measures the dashboard's RecyclerView with exact 480 by 800 specs and lays it out at 0, 0, 480, 800 before asking for the view holder at position 1. Without that step no view holders exist, so the click would have nothing to hit. DashboardActivityTest has a private helper, laidOut, that does exactly the same thing through its own list lookup. Keeping two copies risks them drifting apart, for example in screen size.

Both classes extend AppTestBase, so I move the helper there as a protected static method. It looks up R.id.recyclerView directly and no longer goes through DashboardActivityTest's private list method. That means AppTestBase needs imports for RecyclerView and DashboardActivity. rowText in DashboardActivityTest keeps calling laidOut and now picks up the inherited version. The sale entry test then just calls laidOut(dashboard) after waiting for two items, and behaviour stays the same.